When the audio-watch gift dialog is cancelled, the visibility callback still goes through the old `SdkChatListener` type from the `sdk` package. The show and dismiss paths are moving to the chat SDK's dialog callback. Cancel should report "gift panel hidden" the same way, so that closing the dialog by cancel or by dismiss leaves the same state.

Right now `onCancel` casts `live.sdkListener2` to `sdk.SdkChatListener` and calls `onGiftVisibilityChanged(false)`. After that, if `vcallControl2` exists, it clears the gift selection. The show and dismiss listeners beside it are switching their cast to `ChatFraSdk.DialogCallback` from `com.app.livesdk`. If cancel keeps the old cast while the field holds the new callback type, the cast probably fails at runtime. Even if it doesn't fail, the three listeners stop agreeing.

I'm only changing the import and the cast target. The null check on `sdkListener2`, the `false` argument and the `clearGiftSelection` step stay as they are. I could retype `sdkListener2` itself so no cast is needed, but that touches the owning class. Whatever assigns `sdkListener2` still needs a look, to confirm it is a `ChatFraSdk.DialogCallback`. A test should cancel the dialog and check that the callback receives `false` once and the selection is cleared, matching what dismiss does.